The view cache in the base activity is held in a field whose name ends in an unexplained "9". Give it a plain, descriptive name so subclasses that rely on cached view lookups are easier to read and maintain. Behaviour must not change.

Today getCachedView lazily creates a HashMap in viewCache9 and looks the id up there. On a miss, or when the stored value is null, it calls findViewById and stores whatever comes back, even null. The javadoc describes that retry on null. The trailing "9" carries no meaning I can tell, and it makes the field look like one of several numbered caches when there is only this one. I'm renaming it to viewCache. Because the field is private, every reference is inside getCachedView, and the public method name stays the same. Subclasses such as AboutActivity keep calling getCachedView unchanged.

I'm leaving the raw HashMap, the Integer.valueOf key and the null-storing behaviour alone, so the lazy init and retry work exactly as before. A test should pin that two calls with the same id return the same view, and that an id absent from the layout returns null and is looked up again on the next call.